The setup and settings screen callbacks hand back an unclearly named shared value, pa2.a, as their "nothing to return" result. They should return Kotlin's standard Unit. Then the code reads plainly and matches what the Kotlin-side lambda interfaces expect to receive.

In SetupDialogContent.l, one local is bound to pa2.a before the switch, and the content cases return it once their work is done. A comment says so explicitly: the content cases return that shared value rather than anything they built. The same pattern appears across the sibling lambda classes and the SetupScreenKt.text helper. The name pa2.a says nothing about intent. Since these callbacks implement Lambda0 and Lambda2 and return Object, the value is probably meant to be Unit. I want to replace it with kotlin.Unit.INSTANCE, not wrap it in a new helper, so the meaning is obvious at each return site.

For this file, that means importing kotlin.Unit, typing the local as Unit, and updating the comment so it names Unit.INSTANCE. The case logic and which value each case returns stay the same. Every other class that returns pa2.a needs the same edit, including early returns like the one in DialogCloseAction. Whether pa2 has any other users still needs a look. A test should check that each case's l returns Unit.INSTANCE.